In EntityInnerSpirit, the flag that guards adding the player attack task is named collideAttackAdded. That name says how the task works, not what it is for: attacking the player. Readers of the damage handler need a name that states what the flag records.

In func_70097_a, when the damage source's entity is an EntityPlayer and the boolean is still false, the code sets it true and adds an EntityAIAttackOnCollide task aimed at EntityPlayer at priority 4. The boolean exists only so the first player hit adds that task and later hits do not. The name collideAttackAdded reads as a fact about collision rather than about player aggression. I want playerAttackTaskAdded, which says what it tracks. This is a rename only. The condition, the assignment, the priority, the task arguments and the angry handling all stay the same.

The field is private, so its only uses should be in this class. I still need to search the file for any other reference before renaming. There is no change in behaviour to test. The existing check is enough: the first player hit adds the task once, and later hits do not add another.